Closing the message dialog when none has been shown can throw inside the method, and that exception is then caught and swallowed. Opening a progress dialog while one is already up leaves the earlier one on screen with no reference to it. Both should behave cleanly, with at most one progress dialog visible at a time.

In dismissMessageDialog the guard uses a non-short-circuit `&`. Both operands are therefore always evaluated, so `dialog.isShowing()` runs even when `dialog` is null. The resulting NullPointerException gets swallowed by the surrounding catch. It looks harmless, but it is wrong and it hides the intent. Switching to `&&` makes the null check actually protect the call.

showProgressDialog and showProgressDialogNotCancelable overwrite the `progressDialog` field with a fresh dialog. Whatever was there before is lost while it may still be showing, and later dismiss calls can never reach it. The simplest fix is to call the existing dismissProgressDialog first in both methods. That is better than guarding with a "return if already showing" check, because callers may pass a different context or want different cancelability. dismissProgressDialog still needs a look to confirm it tolerates a null or already-dismissed dialog. A test should check that calling show twice leaves only one dialog showing, and that dismissing with no dialog does not throw.